The attachment copy code in MessageAttachments calls a stream factory through names that no longer line up with a consistent scheme: createOutputStream, getInputStream and getOutputStream. Reading a file or content token and writing a file or attachment should go through one uniformly named set of open-stream calls on the factory, so that copy paths read clearly and match the factory's API.

Today, when MessageAttachments copies attachment data, it mixes three differently named factory calls. Writing to a file location goes through streamFactory.createOutputStream(File(...)). Reading from a path or content token uses streamFactory.getInputStream. Writing to an attachment's content uses getOutputStream. These names are probably being replaced on the factory with openFileOutputStream, openInputStream and openOutputStream, and every call site has to follow. I still need a look at the factory interface and any other callers to make sure they are renamed consistently. Nothing about behavior should change. The thumbnail branches still go through contentResolver. The skipped-when-null contentToken case still reports success, and StreamUtils.copy still does the copying.

While here, the COLUMNS_BY_NAME initializer builds HashMap(COLUMNS.size) and relies on inference from the declared type. I'm spelling out the type arguments as HashMap<String, AttributeDescription>, which keeps the map's contents the same: only enabled columns, keyed by columnName. I'm doing a plain rename rather than adding aliases on the factory, because aliases would keep both naming schemes alive. A test should pin down that copying from a file path, a content URI and a content token still writes the same bytes. It should also check that a disabled column stays absent from COLUMNS_BY_NAME.